The string compute opcodes (append, substring, index and length) read and write their variables by indexing each split variable-name array with a bare literal 1. Nothing at those call sites says what that slot holds, and the same literal is repeated in both the runtime path and the compile-time type checks of every opcode. If the layout of those name arrays ever changes, these opcodes would quietly read the wrong element. I want these opcodes to refer to the attribute-path slot by its meaning rather than by a number, with no change in how they behave.

In the append opcode, the execute path pulls three values from varSource1, varSource2 and varSource3 via getValue(...[1]), parses the second as an integer, builds partA and partB from the first string, and writes partA+partB back with varTarget.setValue(targetVariableName[1], ...). The compile-time checks use the same [1] with getDescByPathName to require type 5 (string) for the target and the first and third sources, and type 2 (integer) for the second. Each of these name arrays is apparently a split reference whose element 1 is the attribute path inside the variable. The literal carries that meaning only by convention, and it is spread across four opcode classes.

I'll replace every [1] on these arrays with Variable.VariableAttributePath, the named position on Variable for the attribute path. That keeps the meaning in one place next to the class that defines the name layout. Another option is to add a small accessor in ComputeOpCode that returns the path from an array, but that adds a new helper for a one-token change, so I'll use the named index directly. I still need to confirm that the constant equals 1. If it does, nothing observable changes: the same values get read and written, and the same type numbers and exception messages apply. I won't touch the type numbers 5 and 2, even though they are magic too. That is a separate cleanup.

The same edit has to go into SubstringOpCode, IndexOpCode and LengthOpCode, in both their execute and type-check paths, so that no bare [1] survives in the string opcodes. Other opcodes probably use the same idiom and should get a look. Tests should pin down the unchanged behaviour: append inserting at a given index, a non-integer index raising NumberFormatException, and compilation rejecting a non-string target or a non-integer index source with the existing messages.